Several activities gate status-bar colouring and the background-colour fallback on raw API numbers such as 21 and 11. One also checks activity results against a literal -1 instead of the named success result. These bare numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes and result constants, with behaviour left exactly as it is.

In this activity, onCreate and setSystemBarColor compare Build.VERSION.SDK_INT against the literal 21 before touching the system-bar flags or calling setStatusBarColor. The dominant-colour helper compares against 11 to decide whether to read ColorDrawable's colour by drawing into a one-pixel bitmap. The comments already explain these thresholds in words, but the code itself does not say what the numbers mean. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants equal 21 and 11, so the comparison operators and every branch keep their current behaviour.

The same literals appear in ActivityPhoto and HomeActivity, so I will change them there too for consistency. In ActivityPhoto's onActivityResult, the -1 checks become RESULT_OK, which lets the "-1 is RESULT_OK" comment go. I am not adding a shared helper: each check is a single comparison, and the named constants already make it clear. It is worth searching the rest of the project for other bare SDK numbers. No behavioural test is needed beyond confirming that the build still compiles and that status-bar colouring still applies on API 21 and above.